Officer chat finds its channel through the officer oid stored on the guild object, so it depends on that guild subscription being in place. It should instead follow the officerOid on the player's own object, and be built on the same shared director base as the guild handling so both behave the same way. Officer chat should still appear as the OFFICER chat type.

Today OfficerChatDelegate extends AdminClient<OfficerObject>. Its getSubscribeOid returns _ctx.getGuildObject().officerOid, and getAttributeName returns "officerOid", with a comment saying the two must refer to the same guild object attribute. So officer chat is tied to the guild object. If that object has not arrived yet, or is being swapped, the lookup has no good source and may fail. I want the oid to come from the player object, which is probably present for the whole session. I am also moving the guild panel onto DObjectDirector<GuildObject>, so AdminClient is being retired and this class has to move off it too.

I'll rename the class to OfficerDirector, extend DObjectDirector<OfficerObject>, and switch to its hooks. getOidAttributeName keeps returning "officerOid", and getOid now reads _ctx.getPlayerObject().officerOid. Both must point at the same player attribute, and the comments should say so. The local-name hook becomes getLocaltype, an oddly cased name that I still need to check against the base class signature. It keeps returning ChatType.OFFICER.toString().

Every place that constructs OfficerChatDelegate still needs a look. The server also has to populate officerOid on the player object, probably with an unset value, likely zero, for non-officers. A test should confirm that a change to the player's officerOid makes the director resubscribe, and that an unset oid leaves it unsubscribed.